In PinKeypadFragment, two spots use temporary variables that add nothing: the trimmed PIN string passed to onPinEntered when the typed input ends in a newline, and the inflated pin_dots view that is then cast to TextView. I'd like these inlined so the code reads more directly, with behaviour unchanged.

In the text-watcher path, when the input ends with "\n", the code clears the Editable, stores the input minus its last character in a local `sp`, and passes `sp` to `listener.onPinEntered(false, ...)`. When building the dots, it inflates `R.layout.pin_dots` into a `View v` and then casts `v` to `TextView dotView` on a separate line. Neither `sp` nor `v` is used again. I plan to pass the substring expression straight into the listener call, and to cast the result of `inflater.inflate(...)` directly when declaring `dotView`.

The only ordering to keep is in the first spot. `input` is captured before `s.clear()`, so taking the substring inside the call still works on the original text. The cast to TextView behaves the same whether it sits inline or on its own line. Nothing else should need changing. Existing PIN entry and dot-rendering tests should pass unchanged, and a test could confirm that "1234\n" delivers "1234" to the listener.